The editor's save and the photo-path helper each decide on their own where the app saves photos: the folder picked in the folder chooser, else the device Pictures folder. Both must always agree, so saved photos land where the app later looks for the newest one.

Right now MainEditorActivity.save() reads the PathStore.KEY preference through AppConfig. If it is null, it falls back to the public Pictures directory from Environment. PhotoPathHelper.getCurrentPhotoPath does the same lookup, line for line, before listing images. Two copies of this rule can drift apart. If the fallback or the key changes in one place only, the editor writes to one folder while the helper searches another.

I'll move the lookup into a public static getSaveFolder() on PhotoPathHelper. getCurrentPhotoPath and save() will both call it, and the editor can drop its Environment, AppConfig and PathStore imports. I'd rather have the helper own this rule than have the activity expose it, because the helper is the shared, lower-level class. save() still calls mkdirs, so a chosen folder that doesn't exist yet is still handled. A test should check that getSaveFolder returns the stored path when the key is set and Pictures when it isn't. It should also check that a photo saved from the editor is then found by getCurrentPhotoPath.